The puzzle game's fields nearly all end in an unexplained "_song" suffix, and several names hide what they hold. The grid size is called a scale, the piece list is just a list, the drawing thread is "aThread", and the media player is "mp". This makes the game class, the piece class, the activity and the tests harder to read and change. Every field should get a plain name that says what it holds, with no suffix. Behaviour must stay exactly the same, and the public methods and the init call keep their current names and arguments.

Today every member of Hotel_Game carries the suffix: context_song, scale_song, difficulty_song, touchtone_song, mp_song, loop_song, mSurfaceHolder_song, aThread_song, sPaint_song, sCanvas_song, sInstance_song, and the picture, layout and state fields (pic_song, picWidth_song, picX_song, list_song, count_song, isOver_song, blankPic_song, background_song, infoback_song, width_song, height_song). Piece has image_song and index_song, and the activity names its local metrics_song. The suffix adds no meaning. Some base names are also unclear: scale_song is the number of cells per side, not a scale factor. list_song holds Piece objects. aThread_song is the thread that draws the surface.

So I'm renaming the fields rather than changing any logic. scale becomes size, list becomes pieces, aThread becomes drawThread, and mp becomes mediaPlayer. The rest simply drop the suffix: context, difficulty, touchtone, loop, mSurfaceHolder, sPaint, sCanvas, sInstance, pic, picWidth, picX, count, isOver, blankPic, background, width, height, infoback. I'm keeping the method names setScale, setDifficulty, setPic, play, stop and init. setScale takes strings like "3*3", and callers already use it, so renaming it would reach beyond a field cleanup. Comments that mention the old names, such as the one in setScale about the size being left alone and the index comment in Piece, need rewording. The Japanese comments beside the surface fields can stay.

The main trap is shadowing. setDifficulty has a parameter called difficulty, so once the field shares that name the assignment must be this.difficulty = difficulty. Otherwise the parameter just assigns itself. setPic is subtler. Its parameter is pic and the field becomes pic. The null check and the first assignment read the parameter, which is intended. After the bitmap is rescaled into the field, though, the reads for picWidth and picHeight must say this.pic.getWidth() and this.pic.getHeight(). A bare pic there would measure the unscaled argument and break the cell size. The rescale call itself still reads the parameter, which is the same bitmap at that point, so that is fine. Piece's constructor parameters, image and index, shadow too, but it already uses this. for both.

The test class reads many of these package-private fields directly. That includes width and height in frame(), the pic geometry in cellW, cellH and cellColour, pieces and index in blank(), order() and oneMoveFromSolved(), drawThread in the surface restart test, and mediaPlayer, count and isOver in the tap, win and restart tests. Each must follow the rename, or the test source stops compiling. The assertions themselves should not change, because the behaviour doesn't. Anything else that touches these fields, such as the rest of Hotel_Game's drawing and touch code, probably needs the same sweep. I'll let the compiler find any I miss. The static ones, sCanvas and mediaPlayer, are referenced through the class name in the tests.

The existing tests are what should pin this down, and they need no new cases. The start test checks nine pieces, the background, the tag and the blank cell. The tap test checks swaps, the move count and tone replacement. The win test checks that the final cell is drawn and further taps are ignored. The restart test checks that the shuffle happens only once the game is over. The setScale/setPic test checks piece counts of 16 and 25 and the blank width equal to cellW(). The background test checks colour per name, and the player test checks release.

The setPic shadowing is exactly what the geometry assertions would catch. A wrong picWidth changes cellW() and the sampled cell colours. Once everything compiles, a passing run on the same assertions is the evidence that this was a pure rename.